In the flush path of Transport, the number of items taken into a batch is held in a separate counter next to the batch list itself. The post-send cleanup relies on that counter matching the list. This is redundant bookkeeping that can drift if the batching loop is edited. The batch contents should be the single record of what was sent, and the behaviour should stay the same.

Inside the lock, the flush loop walks the queue from the head and takes at most MAX_ITEMS_PER_FLUSH items into the batch list. It advances n once per item and parses each item into the JSON items array. It then copies n into batchCount, and the comment says n ends as the number taken. After a successful send, the removal loop runs i up to batchCount. It skips queue heads that are not the same instance as batch.get(i) and polls the ones that are, lowering queuedBytes by each item's UTF-8 length. Because batch.add is called exactly once per iteration, batch.size() always equals n. The extra variable and the comment that explains it only restate that fact, and a later edit to the loop could break it without anyone noticing.

I'll drop batchCount and bound the removal loop by batch.size(), trimming the comment to match. I'm keeping the local n for indexing inside the build loop rather than switching that to size, to leave it minimal. The edge cases don't change: an empty queue returns early, a full batch stops at the limit, and items evicted during the send are still skipped by the identity check. A test should show that a successful flush removes exactly the sent items, leaves newer ones queued, and updates queuedBytes correctly, including when the queue holds more items than the limit.